Text decoding is split across helpers with different names. The level task calls one helper, `Strings`. Other tasks such as `AutoBetter`, `Bot`, `ConnectFlow` and `SpriteInstance` call another, `StringDecoder`. So the same operation has two homes, and anyone reading or changing a task has to know which one that file uses. Every task should route its literal text through one shared decoding helper. That includes the level task's command matching and its `toString` label. The text each call produces, and how commands are matched and queued, should stay exactly as it is today.

Right now `Level.handleCommand` checks whether the incoming message starts with a decoded prefix. If it does, it starts `n` at `Level.constants[0]` and walks a series of level brackets. Each bracket is bounded by `isAtLeast(this.level, …)` and, in all but the top bracket, `isLess(this.level, …)` against entries of `Level.constants`. Inside a bracket, each keyword is looked up with `s.indexOf` on a decoded string. On a hit, `n` is set to the matching constant, so a later hit in the same bracket overrides an earlier one. The last three brackets fold the keyword test into the range condition. The top bracket has only a lower bound. Once all brackets are checked, the code tests `isPositive(n)`, and per the method's doc comment, a matched id gets queued. `toString` builds its label from a decoded prefix followed by `this.level`. All of these decoded strings currently go through `Strings.decode`.

The trouble is not with what `Level` does but with where it gets its text. Across the task classes, the decode call goes to one of two differently named helpers. `DailyRoutine` and `AutoFightTask` also use `Strings.decode`. `AutoBetter`, `Bot`, `ConnectFlow` and `SpriteInstance` use `StringDecoder.decode`. I want every call site to use one helper, `StringDecryptor.decode`, so there is a single name to find, read and maintain.

The narrowest approach is to keep every call exactly where it is and change only the class it resolves to. The method name and the literal argument stay as they are. I could restructure `handleCommand` while I'm in it. The repeated `if (isPositive(s.indexOf(...)))` blocks invite a table of keyword/constant pairs per bracket. But doing that would mix a behavioural-risk refactor into what should be a mechanical rename. It would also make the last-match-wins ordering easier to break by accident. I'll leave the control flow, the bracket bounds and the constant indices untouched.

One point I need to be careful about is that the shared helper must decode the same inputs to the same outputs that `Strings.decode` gave `Level`. Otherwise the prefix test, every keyword lookup and the `toString` label would quietly change. I should confirm this, and also that `StringDecryptor.decode` has a compatible static signature taking and returning `String`. The same check applies to the `StringDecoder` callers, since both old helpers are being pointed at one target. If the two old helpers ever behaved differently, one group of callers would change. I should compare them before merging.

Beyond this file, the switch has to reach every file that still calls either old helper. That includes `DailyRoutine`, `AutoBetter`, `Bot`, `ConnectFlow`, `SpriteInstance` and `AutoFightTask`, plus others not in this set. Once nothing references `Strings` or `StringDecoder`, those classes can probably be removed or reduced. A project-wide search should confirm no stragglers first. Imports may also need adjusting if the helper sits in a different package, which still needs a look.

For tests, I'd pin down that `StringDecryptor.decode` returns the same result as each old helper for the same inputs. That equivalence is the whole correctness argument. For `Level`, a test should set `level` at each bracket boundary using `Level.constants`. It should then check which id gets queued for messages with and without the decoded prefix, and when several keywords appear together, to guard the override order. It should also assert that `toString` output is unchanged.